The view binding for FacultySalaryDetailsActivity calls a ButterKnife helper named `c_2.c` from the package `butterknife.c`. That helper probably doesn't exist in the ButterKnife library the project depends on. As a result the screen's bindings probably won't build, and the call is hard for anyone to read. The binding should use the library's standard "find a required view of this type" lookup instead. The same twelve fields must still be populated from the same layout ids with the same types, and unbinding must behave as it does today. The file's header comment should describe the call it actually makes.

Right now the `FacultySalaryDetailsActivity_ViewBinding` constructor assigns twelve fields. For each one it passes `c_2.c` four things: the source view, an `R.id` constant, a description such as "field 'txtBasicPay'", and the expected class. The fields are:
- `txtAttendanceSummary`, `txtBasicPay`, `txtPayScale`, `txtNoSalaryPayroll`, `txtGrossTotal`, `txtNetPay`, `txtSalaryHistory` and `txtNoSalaryHistory` as `TextView`
- `rvSalaryPayStructure` and `rvSalaryHistoryList` as `RecyclerView`
- `ivEmpty` as `ImageView`
- `rlNoSalaryData` as `RelativeLayout`

The import is `butterknife.c.c_2`. It's unclear what that name refers to. The argument shape, though, exactly matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`, and every call here relies on that contract. The contract is to look up the id, fail with the description if the view is missing or has the wrong type, and otherwise return it already cast.

So the fix is a rename of the helper, not a change in behaviour. I'll import `butterknife.internal.Utils` in place of `c_2` and switch each call to `Utils.findRequiredViewAsType` with the same four arguments, in the same order. I'm deliberately not switching to plain `source.findViewById` with casts, even though the code's structure would allow it. That would lose the named-field error message and the typed return. It would also make this binding differ from the rest of the bindings that go through the library. I'll keep the ids, field names, description strings and classes byte-for-byte, so the runtime mapping is untouched. The header comment mentions `c_2.c` by name, so it has to name the new call as well. Otherwise it will point readers at something that no longer appears in the file.

On edge cases, the ordering of assignments stays the same. If an early lookup fails, the later fields stay unassigned exactly as before, since the exception aborts the constructor. As I understand the library, a wrong type in the layout still produces a failure that names the field rather than a bare `ClassCastException` later. The `unbind` method and its run-once behaviour aren't touched by this, and I won't alter them.

This isn't isolated. The `QRTakeAttendanceActivity` binding has the same `c_2.c` pattern, and `FacultyProfileActivity_ViewBinding` uses both `c_2.c` and a `butterknife.c.b` listener type for its card clicks. That listener type probably corresponds to `DebouncingOnClickListener`. `FacultyLeaveManagementPendingFragment_ViewBinding` already imports `Utils`, but it calls `Utils.c`, which probably needs the same rename. I should search the project for any remaining `butterknife.c.` imports and `.c(source,` calls so the whole module is converted consistently. I also need to confirm that the declared ButterKnife dependency really ships `butterknife.internal.Utils` with that method.

For testing, the first thing is that the module compiles with no `butterknife.c` references left. Beyond that, an instrumentation test should inflate the salary details layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. A second case should call `unbind` and check that the fields are nulled, then check that a second `unbind` is rejected as the header promises. A third case should bind against a layout lacking one of the ids, such as `rlNoSalaryData`. It should assert that the failure message contains "field 'rlNoSalaryData'", which pins down that the descriptive error path still works after the rename.